The click listener that opens the record editors names its locals in a way that hides what they are. The variables are called dialog_edit_date, supportFragmentManager2, beginTransaction2, fragment01_edit_on_part_monthly and fragment02_edit_on_part_monthly. A reader has to trace each branch to see which one opens the value editor and which opens the memo editor. The value and memo branches are meant to be kept in step, so it matters that they can be told apart at a glance. I want clear, consistent names that say what each variable holds, with no change in behaviour. The names should also match the sibling listener that does the same work.

Apart from the default popup, the onClick switch on mode does three things. Mode 0 builds a Dialog_edit_record_1_date, sets the bundle on it and shows it with the tag "dd". Modes 1 and 2 each get the activity's support FragmentManager and call getClass() on it, so a null manager throws NullPointerException before any transaction is built. Each then makes a BackStackRecord with TRANSIT_FRAGMENT_OPEN, creates a Dialog_edit_record_3_value or a Dialog_edit_record_4_memo with the bundle, and adds it to R.id.dialog_fragment with doAddOp, addToBackStack and commitInternal(false). Nothing here is broken. The trouble is the names. The suffix 2 is the only thing that separates the two managers and transactions, and the fragment names refer to a "part monthly" screen, not to what the fragment is.

The comment in case 1 asks that the value and memo branches stay in step. Mirrored names make that easier to check, because the only visible difference should be the word value or memo. So I'm choosing valueFragmentManager, valueTransaction and valueEditor for the first branch, and memoFragmentManager, memoTransaction and memoEditor for the second. The date dialog becomes dateDialog. The other RecordEditClickListener I'm touching in the same pass uses exactly these value and memo names, so the two classes will read the same.

I also considered folding the two branches into a shared helper that takes the fragment, since the code almost invites it. I'm not doing that. It would change the structure, and the null check through getClass() and the ordering the comments describe would move into a new place. This is meant to be a rename only. I'm keeping every statement, argument and comment exactly where it is.

Java switch cases share one scope, so each new local must be unique across the whole switch. The value and memo prefixes take care of that. All the locals I'm renaming are declared and used only inside their own case, so nothing outside onClick is affected. The null tag passed to doAddOp stays null, and the "dd" tag on the date dialog stays as it is.

Since behaviour should not change, no new test is needed. The useful check is that the code still compiles. Beyond that, any test for this listener should still confirm three things for its mode: mode 0 shows the date dialog tagged "dd", mode 1 adds the value editor to R.id.dialog_fragment with the bundle as its arguments and puts it on the back stack, and mode 2 does the same with the memo editor. A related rename in the settings save listener, from dataFormat to dateFormat and no to recordNo, belongs to the same cleanup and also leaves the bind order alone.